The shared holder base class now calls its init hook `onInitView` and exposes the bound item view as `view`. The reward fans list user holder still overrides `initView` and uses `holderView`, so it no longer matches the base class. Bring it in line so the row initialises and renders as before.

Right now the holder overrides `initView(View)` and delegates to `super.initView`. In `bindData` it sets the background on `holderView` and calls `holderView.bindData(u, presenter)`. The base class, and the other holders that change alongside this one, now use `onInitView` and a field called `view`. So this class has to follow or it drifts out of step. If the old name were kept, the `@Override` would probably not find a matching method, and the init path could end up on the wrong hook. I could add a bridging alias in the base class instead, but the sibling holders are being renamed directly, so I'll do the same here for consistency.

The behaviour stays the same. The override still only calls super. Both background branches are kept, so a recycled row never keeps the rounded bottom of an earlier last item. A test should pin down exactly that: bind the last item, then bind a non-last item into the same holder, and check the background reverts to the plain `Bg_ContentCard` colour. It should also check that `bindData` still passes through to the item view.